The help-tools test of sending a report is flaky. When messages left over from earlier tests pop up over the upload-failure question, they are never answered. The report dialog then never closes, and the test times out. It should pass whatever other message dialogs appear meanwhile.

Right now the test hides the question dialog and then waits only for `report.isDisplayable()` to become false, because the send handler closes the report once the question's loop returns. Any other modal message shown over the question in that window, probably queued by earlier tests in the same JVM, blocks that return. Nothing in the wait dismisses it, so `CompileRunTest.waitFor` runs out and reports "the report dialog stays after sending".

I'll make the wait condition answer stray messages itself. Each poll calls `StartSetup.closeMessages(w -> true)` and only counts as done when nothing was left to close and the report is no longer displayable. That covers messages that turn up one after another, not just one, because every poll tries again. I'm not adding a fixed close step before the wait, because a message can appear after that step has run. The test should still check that the report closes after sending, with no particular message count assumed.